When a home-screen widget is resized by dragging its right or bottom edge, the edge can be dragged to the wrong place. The limit that keeps it inside the cell layout uses the left and top padding instead of the right and bottom padding. When the paddings differ, the widget stops too early or runs into the far padding. Right and bottom drags should respect the padding on their own side.

In the delta update, each drag direction clamps deltaX or deltaY so the edge stays within the cellLayout. The left and top cases subtract paddingLeft and paddingTop, which fits. The right case computes the space left past cachedLeft plus widgetWidth, but then subtracts paddingLeft. The bottom case does the same with paddingTop. That is a copy-paste slip. With symmetric padding nobody notices, but with asymmetric insets the right and bottom limits land in the wrong place.

The fix is to subtract paddingRight in the right branch and paddingBottom in the bottom branch. I am leaving everything else as it is: the Math.max floors based on touchZone, the left and top branches, and the log calls. I should check that paddingRight and paddingBottom are set from the same source as paddingLeft and paddingTop. A test should use a cellLayout with unequal left and right padding, and unequal top and bottom padding. It should drag the right and bottom edges far past the layout and assert that deltaX and deltaY stop at the layout size minus the widget's far edge minus the matching padding.